The dispatcher has no handling for command 103, so weather query replies from the server are dropped and the app cannot show weather. Separately, callers that register per-command callbacks never hear about generic results, because those results reach only EventBus subscribers. Both should reach their listeners.

In the command switch of CommandDispatcher, codes 102 and 104 have handlers, but 103, the weather query reply, falls through and nothing is posted. I'll add a case for 103 that posts a weather event carrying cmd, serial and status. When status is 0 it will also carry the parsed payload: I'll deserialize jsonObject with Gson into a WeatherInfo bean and pass null on any other status, so subscribers can tell failure from data without re-parsing. Doing it inline keeps the case as short as its neighbours. Gson can throw if the payload shape doesn't match WeatherInfo, so that mapping needs checking.

The generic path builds a BaseResult, wraps it in a BaseEvent and posts it. Callback-style callers get nothing from that. I'll keep the EventBus post as it is and, after it, hand cmd, result, serial and jsonObject to the CmdDispatcher singleton. Existing subscribers then see no change. Tests should check that a status-0 reply to 103 yields a filled WeatherInfo and a non-zero status yields null. They should also check that a registered callback fires alongside the BaseEvent.